The screens use view-id references of the form R.ViewIds.<name>. This applies to the pulsa WOI biller activity and its view binding, the Mentimun cart, the change-password screen and the invitation fragment. Android's generated resource class puts view ids under the standard nested id class, so R.ViewIds probably does not resolve and these classes probably fail to compile. The aim is for every view lookup, field binding and click binding to point at the standard view-id constants again. Then the app builds, and each screen binds to the same views it names today.

In BillerPulsaWOIActivity, the ButterKnife annotations all take their ids from R.ViewIds. That covers the toolbar, the toolbar title, the phone-number EditText, the denomination LinearLayout and RecyclerView, and the @OnClick on btn_beli_biller_pulsa_woi that runs doBeliPulsa. Inside doBeliPulsa, the confirmation dialog's views are fetched with findViewById against R.ViewIds too: the phone-number, voucher, transaction-fee and total TextViews and the Batal and Lanjut buttons. The generated resource class probably exposes view ids only as R.id. If so, the R.ViewIds references do not resolve and the class will not build. The same pattern appears in the matching _ViewBinding class and in other screens.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every id name exactly as it is. Another option would be to add a ViewIds alias or wrapper. I won't do that: it would have to mirror every id by hand and drift from the layouts. ButterKnife's annotation processing also wants constant resource ids, and R.id is the natural source for them. The other resource qualifiers in the file, such as R.string.text_biller_pulsa_woi for the toolbar title, are already standard and stay as they are.

Other files have to move in step. BillerPulsaWOIActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids. It has to use R.id so it matches the annotations, and the debounced click listener on btnBeliView stays wired to doBeliPulsa. MentimunCartActivity needs the same change in its @BindView fields, its quantity dialog's findViewById calls and its @OnClick handlers for ll_back and btn_bayar_keranjang. AkunChangePasswordActivity and InvitationFragment need it as well. In InvitationFragment, the @NotEmpty annotation on etInvitation must stay attached beside the corrected @BindView. There are probably further files that still reference R.ViewIds, and a project-wide search for that string should end up empty.

The edge case to watch is an id name that has no entry under R.id. If a layout uses a slightly different name, the build will now reject it rather than letting it slip through. If compilation succeeds, the names line up. A check should pin down that the project compiles, and that each of these screens inflates and binds without a required-view failure. It should also confirm that tapping the buy button still opens the confirmation dialog with the phone number and the formatted price filled in.